The playback helper no longer fits the rest of the app. playChannel takes its activity as a type with an unclear name instead of the AndroidX FragmentActivity that screens actually have. The pay-per-view purchase lookup for the current emission calls a service method that probably no longer matches the service API. The URL task's result handler is typed loosely and then cast. Channel playback and PPV checks should build and work again with the current types and service calls.

Today playChannel(PlayerItem, c_2) stores the activity and runs check3gRestriction before the per-channel network rules and the PPV lookup. For a PPV emission it takes the channel and emission reference IDs and calls service.getPpvEmission(...).enqueue(new PpvPurchaseListener()). The URL task's onPostExecute takes Object and casts it to String. I think these names drifted from the rest of the project, the way other files are moving to different service and helper names. The fix is to take a FragmentActivity and import it, so callers can pass their screen directly. The PPV lookup should call getEpgDetails with the same two IDs. onPostExecute should take a String, which probably matches the task's declared result type, so @Override holds and the cast goes away.

The other route is keeping Object with the cast. That leaves a handler that may not override anything. Passing null still works with a String parameter. I still need to check that PpvPurchaseListener accepts the response type of getEpgDetails, and that every caller of playChannel passes a FragmentActivity. A test should confirm three things: a FragmentActivity reaches the 3G check, the PPV lookup sends the channel and emission reference IDs in that order, and a null or changed URL result is handled without a crash.